Decoder subclasses and format classes use ModelContext as their model type. The decode overrides, the isModelOfFormat checks and the cache signatures should all use ILcdModel, the model interface the rest of the codebase works with. Otherwise these overrides and callers stay inconsistent with the decoders they extend.

In the DAFIF decoder subclass, decode(String) currently returns ModelContext, stores the result of super.decode in a ModelContext local, and passes it to loadModelElements(ModelContext). That method checks for CompositeModel and recurses through modelCount() children, so every leaf model gets loaded before the model is handed to the registry. The type switch leaves this logic alone. It depends only on instanceof CompositeModel and the child loop. I am not doing any casting or adapting between the two types, because that would mean wrapping the model in two places. Instead I change the override's return type, the local variable and the helper's parameter together, and replace the import.

The same rename has to go through the other format classes' decode overrides and isModelOfFormat, through the red-to-drawing decoder's decodeStream, decodeLayer and createDrawingModel, and through ModelSourceCache's maps and register. Callers of register probably need to be checked too. A test should decode a composite source and confirm that the returned ILcdModel has its leaf elements loaded by the time it reaches the registry.